The pickup opening screen passes its loading indicator to TextAndButtonsWithDescription through an opaque accessor, OpeningContentSingletons.INSTANCE.getLambda1(). Nobody reading the call can tell which slot that argument fills. The singleton holder for the opening content needs clearer names, so the screen reads plainly and the static lambda stays easy to find and maintain. What is shown on screen must not change.

Today OpeningContentKt builds the loading screen by calling TextAndButtonsWithDescription. It passes z9, the title string, the description string with the locker name filled in, and then OpeningContentSingletons.INSTANCE.getLambda1() as the fourth argument. After that comes a composableLambda created inline with key -1720363210. The singleton's lambda is held statically so every composition reuses the same instance. The trouble is that the name getLambda1 carries no meaning: from this call I can't tell that it is the opening indicator. The holder's INSTANCE field also probably differs from the naming I want here.

I'll rename the accessor to getOpeningIndicator and reach it through a field named instance. That keeps the static-instance behaviour and the caller's argument order untouched. I won't inline a new composableLambda at the call site, because that would give up the reuse that the singleton exists for. The rename has to land inside OpeningContentSingletons itself, and I still need to look for any other caller of the old names. The 27648 and 70 masks and the string arguments stay as they are. A test should check that the loading screen still shows the same indicator, title and description with the locker name.